The mod file preview screen in the library no longer builds against the rest of the app. It still calls the old context helpers, the old rename dialog, the old view model, and the old base fragment API. Its view references also don't match the layout ids that its own click handler checks. On top of that, the "empty description" placeholder works backwards: it is hidden when a mod has no description and shown when it has one. The screen needs to compile and behave like the other library screens, with back, options, open, rename, delete, the "not found" dialog and the empty-description hint all working.

Right now this fragment imports hide, show, hideKeyboard, isGameInstalled, createAlertDialog, openMinecraftStore and showToast from a bare contextutil package. It uses them as extensions: requireContext().isGameInstalled(), context?.openMinecraftStore(), requireContext().showToast(...). It overrides layoutId as a property. It calls showRenameDialog(this, ...) from a rename package and depends on ModFilePreviewViewModel, using selectItem and deleteItem. Its synthetic view references are names like tvName, btnBack, btnOptions, openItemBtn and tvEmpty. Yet onClick switches on R.id.image_view_back, R.id.layout_container and R.id.image_view_more_options, so the code disagrees with itself about the layout. Several calls have unclear one-letter names: lifecycleScope.g, findNavController().V(), and .o, .z, .B and .E on the dialog builder. None of these reads as a real API.

The sibling fragments are moving to the app.contextutil package as well. They call plain functions that take a Context, such as isGameInstalled(requireContext()) and openMinecraftStore(it). They use ViewUtils for hide, show and hideKeyboard. They override getLayoutId() as a function and call showAlertDialog on the base fragment. So the cause is that the shared utilities and BaseFragment changed, and this file, like its siblings, still uses the old API. I'll bring it in line with those siblings rather than adding extension wrappers back. Matching the rest of the code keeps one way of doing things across the fragments.

I'll replace each call with its plain equivalent. Coroutines will use launch, which needs the kotlinx.coroutines.launch import. Navigation will use navigateUp(). The builder will use setTitle, setMessage, setNegativeButton for "Ok" and setPositiveButton for "Install", with setCancelable(false) kept. The view model becomes LibsModFilePreviewViewModel, with setSelectedItem and delete. Rename goes through showUpdateModFileNameDialog(currentName) without passing the fragment. The view references take the layout's real ids: text_view_name, text_view_description, layout_container, image_view_back, image_view_more_options, open_btn and text_view_item_file_empty_description. That also makes the click listeners line up with the ids onClick already expects. For base-class helpers I'll use showAlertDialog, showAlertRes and replaceAlertDialog. I still need to check their signatures in BaseFragment.

While touching showItemDetails I'll fix the inverted placeholder so it shows when the description is null or empty and hides otherwise. Other behaviour stays as it is. The null check on selectedItem still keeps a renamed item across view recreation. saveName still rejects blank names, including whitespace only. The rename fallback to "" stays. Delete still waits 200 ms before navigating up. hideKeyboard now runs through let on currentFocus, so a null focus is still skipped.

The guard in showNotFoundDialog moves from isViewUnavailable() to the base class's isViewActive(). The comment says the dialog must not show once the view is gone, so I need to check what isViewActive() returns. The early return has to fire only when there is no attached view. The checkInstalled branch, which skips the dialog when the game is already installed, stays. Other files not visible here probably change in the same sweep too: the view model, the rename dialog and BaseFragment.

Tests should pin down several things. The empty-description hint is visible for a null or empty description and hidden otherwise. A blank or whitespace-only name shows the error_input_name alert and never reaches saveFileName. showNotFoundDialog returns false without a dialog when checkInstalled is true and the game is installed. Confirming delete calls the view model and then navigates up. Back, options, open and the empty-description text each reach their handlers under the new ids.